Screen navigation across the stage classes uses bare integers such as Game.setStage(3), so you cannot tell which screen each call targets, and renumbering a stage means chasing magic numbers. Every stage transition should name the screen it goes to, while behaving exactly as it does now.

In this class, two spots switch screens with literal numbers. When getLevel returns null for the current pack and puzzle index, it goes to stage 3, the pack selector. onBackButton goes to 2, the game-type screen, in arcade mode, and to 4, the level selector, otherwise. The other stages do the same with 1 and 5, so the numbering is spread across StageHome, StageGameType, StagePackSelector and StageLevelSelector. I want named constants on App: GAME_MODE_MENU_MAIN, GAME_MODE_GAME_TYPE, GAME_MODE_PACK_SELECT, GAME_MODE_LEVEL_SELECT and GAME_MODE_GAME. Game.setStage keeps taking an int, so its signature doesn't change and the values don't move.

App is the obvious home because the stages already reference it (App.currentPackSelected, App.sendStars). An enum would be cleaner, but it would mean changing setStage and whatever dispatches on the number, which is a bigger step. Each constant has to equal the literal it replaces, or navigation silently breaks. A test could assert those values and check that back navigation from a puzzle still lands on the level selector while arcade lands on the game-type screen. I still need to look for any other callers passing raw numbers.